On a device connected over Wi-Fi, the SDK's reported network type does not say "WIFI". NetworkUtils.getNetworkType appears to fall through to the telephony lookup whatever the active transport is, so a phone on Wi-Fi can report its cellular generation, such as "3G". Ethernet is probably affected the same way. This data feeds analytics and request metadata, so the reported type has to match the connection that actually carries traffic. The wanted behaviour is that Wi-Fi reads as "WIFI", Ethernet reads as "ETHERNET", and cellular still reports its radio generation. A test should cover both the Wi-Fi and the mobile case.

Today getNetworkType returns "unknown" when the active network's capabilities fail an earlier check. Otherwise it looks up the TelephonyManager and hands off to matchMobileNetworkType. Nothing on that path asks which transport the active network uses, so the answer depends only on the radio's data network type. A device on Wi-Fi with a UMTS modem therefore probably comes back as "3G".

The fix belongs in the same block that already holds the NetworkCapabilities, right after the "unknown" guard. I check hasTransport for TRANSPORT_WIFI and return "WIFI", then check TRANSPORT_ETHERNET and return "ETHERNET", and only then fall through to the telephony lookup. I could instead teach matchMobileNetworkType about transports, but that function is about the radio, and mixing Wi-Fi into it would blur what it is for. Doing the transport check before the telephony path also means a device with no telephony service, such as a tablet, still reports Wi-Fi correctly rather than "unknown". I use a null-safe comparison against true, so a null capabilities object keeps today's behaviour. I still need to check what the earlier branch does on older API levels, where this block may not run at all.

The test runs under Robolectric. It turns off the agreement UI, runs init, and grants ACCESS_NETWORK_STATE and READ_PHONE_STATE, because the existing guard probably depends on those permissions. It sets the telephony data network type to NETWORK_TYPE_UMTS. It then installs capabilities on the active network: first with a Wi-Fi transport, where it expects "WIFI", then with a cellular transport, where it expects "3G". Using one radio state for both cases pins down that the transport, not the radio, decides the Wi-Fi answer, while cellular still maps to the radio generation.